The repository's auto-loading flag and the type-pop source are now Kotlin properties (`isAutoLoading`, `typePop`), but the POP station maintenance main presenter still calls the old setter and getter. It should compile against them and keep loading disabled before its requests.

Right now `getTypePop` calls `checklistRepository.setAutoLoading(false)` and then `getTypePop()`. `getAccessTokenDetail` calls the setter too, but only when more than 28800000 ms have passed since the stored expired time. The repository probably now declares `isAutoLoading` as a Kotlin `var` and `typePop` as a property, so these method-style calls should become property access. Other presenters mix `setAutoLoading(false)` and `autoLoading = false`, so I'll switch all of them to `isAutoLoading = false`. I'm not adding a wrapper or keeping the old method names alive, because that would leave two ways to flip the same flag.

Behaviour must stay the same. The flag goes false before each request and stays on that repository instance. The Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is unchanged. A test should check that after `getTypePop` or an expired-token call the repository reports `isAutoLoading` false, and that the type-pop observable still reaches the listener.